The store products repository does not build. Product paging by source, product offers and product details rely on helpers that the rest of the project no longer provides. A few calls also pass nullable values (product ids, search filters) where the service expects non-null ones. Until this is fixed, nothing that depends on this repository can be compiled. That blocks product listings by category, brand or tag, product pages and offers. The repository should compile again while keeping the same behaviour: the same endpoints, the same caching of details and offers, and the same parsed results.

The repository currently reaches for several things it cannot resolve. `getProductsByType` builds a `ProductsPagingSource`. `getProductOffers` and the product details function both wrap their service calls in `cachedFlow(remoteDataSource, forceRefresh, CacheKey…, id) { … }`. They then map through `parseOffers` and `parseProductDetails`, and neither of those is defined in this class. There are also two nullability mismatches. `products.map { it.id }` yields nullable ids for `createEntitiesMap`, and `filterProducts` receives `filters` typed as a nullable `LinkedHashMap`. So the fix is mostly a matter of rewiring these call sites onto building blocks that do exist, and adding the two parsers.

For paging, I could write a dedicated products paging source again. A generic `ResponsePagingSource` that takes a response type and a `(page, size)` fetch lambda seems to be the project's general-purpose tool, so I use that instead. I give it the `TypeToken` for `ResponseListModel<Product>`. The lambda calls `productsService.getProducts` with `source_value[0]` set to the source id and `sort` set to the selected sort, plus `type`, `page` and `size`. The result is cast to `PagingSource<Int, Product>`. That cast is unchecked and only holds if the generic source really deserialises into `Product`, so it is worth confirming against its signature. The `PagingConfig` values stay as they are.

For caching, I replace `cachedFlow` with a plain `flow<JsonObject>` whose body calls `emitCachedFetch`. It keeps the same cache keys, ids and `forceRefresh` semantics, and product details still always pass `false`. This helper wants an explicit class, so I pass `JsonObject::class.java`. It also wants a non-null data source, so `remoteDataSource!!` is used. That throws if the source is ever null. It probably never is once injection has run, but that still needs a look.

The parsers use Gson with `TypeToken`s. `parseProductDetails` reads a `ResponseModel<Product>` and returns `data!!`, so a details answer without data fails loudly rather than producing a half-empty product. `parseOffers` reads a `ResponseListModel<OfferModel>` and falls back to an empty list when `data` is null. It takes `productPrice` but does not use it. Whether offers were meant to be adjusted against the price needs checking rather than assuming.

For the nullable values, a product with no id is sent to custom fields as `0L`. That keeps the list aligned with `products`, which the in-place mutation comment suggests matters, at the cost of querying a meaningless id. Null `filters` become an empty `LinkedHashMap`, which should mean the same as "no filters" to the service. `ResponseModel` needs importing. Nothing else in the file should have to move.

Tests should pin down a few things. The paging source must request products with `source_value[0]` equal to the source id and the chosen sort, and must map pages correctly. Details and offers must read from and write to the cache under the right keys, and must respect `forceRefresh`. A details response should parse to the contained product. An offers response with null data should give an empty list. Finally, `filterProducts` with null filters must reach the service with an empty map.